Billing address lookup for an order stops compiling now that the order repository returns a wrapped result instead of a nullable value. When the order's items fail to load, that failure should come back as a failure, and a missing billing address should still pass through as null.

Right now the fromOrder branch of GetBillingAddressUseCaseImpl calls ordersRepository.getOrderItems(reference), null-safely reads billingAddress, and always wraps the answer in Result.Success. That relied on getOrderItems returning a nullable OrderDetails. The PlacedOrderRepository interface now declares getOrderItems as Result<OrderDetails, Throwable>, so the safe call no longer fits. It would also be wrong to wrap the whole thing in a new Success, because a failed load would end up hidden inside a success. The comment already says a load failure stays a failure and a null billing address passes through.

I'll use mapSuccess from the archcomponents result package to project the success value onto its billingAddress. Failures then flow through unchanged without another when block. The else branch, which maps the default address book lookup and treats NotFoundException specially, stays as it is.

Tests should cover three cases. A successful load with an address returns that address as a success. A successful load with a null address returns a success holding null. A failed load returns a failure carrying the same error. Other callers of getOrderItems, such as the order details use case, need the same kind of adjustment.